The year-selection spinner listener for the farm activities fragment has a numbered, dollar-sign class name that says nothing about its role and reads like an anonymous class. It should get a descriptive name so the code is easier to read and search, with no change in behavior.

This class is the spinner listener that copies the chosen year into the owning FragmentFarmActivities, its year view and its year label. Its name, FragmentFarmActivities$1, only gives a position number and uses a dollar sign, which is unclear as a top-level name. The filter listener beside it has the same issue and is being renamed in the same way. I want a name that states the purpose, so I am naming it after the year selection instead of keeping the numbering. Only the class declaration and its constructor name change. The field, the static counters and the listener body stay as they are.

Every reference has to move with the name. That probably includes any self-casts inside this class like the ones in the filter listener, and the place in FragmentFarmActivities that creates the listener. Both still need a check so nothing points to the old name. A test should confirm that choosing a year in the spinner still updates the fragment, the year view and the year label as before.